When a full-screen ad is ready but then fails to show, the caller is never told. AdMob only counts the failure, Audience Network only logs the exception, and AppLovin ignores display failures. The callback stays pending, so a splash or interstitial flow can wait forever. The failed ad can also block a new load. AppLovin has a second problem: it can throw away an ad that is still loading, or the one requested while another ad is on screen, when it should keep it. Every failed show should report "not shown" at once, and ads should stay ready.

Today each network handles a failed show in its own way, and none of them completes the caller. In `InterstitialShowCallback.onAdFailedToShowFullScreenContent`, AdMob only logs the failure and adds a failure-tracking listener on the tracker. It leaves `pendingCallback` and `interstitialAd` untouched, so the caller keeps waiting and the stale ad stays in the field. In `FacebookInterstitialNetwork`, both `showAd` (entry) and `showAdWithCallback` (full screen) catch the `IllegalStateException` from `show()` and only print it. The stored splash or full-screen callback never fires. On the AppLovin side, `onAdDisplayFailed` in both `AppLovinInterstitialListener` and `MylovinInterstitialListener` is empty. Whatever called show waits for an `onAdHidden` that will not arrive.

The fix is the same idea everywhere. A failed show should behave like a dismissal that reports false. The stored callback gets `onAdFinished(networkName, false)` and is then cleared so it cannot fire twice. The ad that failed is dropped. For AdMob, I also need to null `interstitialAd` and call `requestFullAd`, so a new ad loads straight away, as dismissal already does. For Facebook, I null `interstitialAd` or `mInterstitialAd` along with the callback. The entry path then behaves the same whether no ad was loaded or the show threw.

AppLovin has a second problem with which ad a listener acts on. `onAdHidden` destroys whatever `adNetwork.interstitialAd` holds at that moment, then calls `reloadAd`. If the show path has already put a fresh request into that field, the hidden callback destroys the new ad, not the one that was just dismissed. I could make the show path wait until hidden before requesting again, but that gives up the head start on the next load. The better option is to pass each listener the `MaxInterstitialAd` it is attached to and destroy that one. The network's field can then move on freely. The constructor signature changes for both listener classes, so every place that builds them needs updating, probably inside the AppLovin network.

Related to this: `canShow` and `hasLoadedAd` can probably recreate the ad while a load is already in flight, which throws away that request. I plan a `loading` flag on the network. It gets cleared in `onAdLoaded` and in `onAdLoadFailed`, so a failed load does not leave the network stuck, and the next `canShow`, `hasLoadedAd` or show call requests again. The network code needs a look to set the flag when it requests an ad and to skip requesting while it is set. `reloadAd` also needs to keep a replacement that is already ready or still loading.

Some edge cases. A display failure may arrive with no stored callback, so the null check matters. Clearing the callback after reporting stops a later hidden event from reporting again. For Facebook, `show()` can throw on an ad that claims to be loaded, and that is exactly the case that used to hang.

The tests should pin down both behaviours. In the first, canShow while a load is pending must keep the same `interstitialAd` instance and must not start a new request. After `showAdWithCallback`, the replacement in the field must survive the hidden callback and end up ready, and the result must be "Applovin true". In the second, trigger a failed show on AdMob (and check that a different ad loads afterwards), on both Facebook paths with an ad whose `show()` throws, and through `onAdDisplayFailed` on AppLovin. The results should read "Admob false", "Fb false", "Fb false", "Applovin false", in that order.